On Android 8 and later, grill warning notifications do not play the app's warning sound. They play the sound of the general high-importance channel instead. Users should hear the distinct warning sound when the grill raises a warning, because it tells them something needs attention.

notifyWarnings posts its notification on "gmg_channel_id_audible". From API 26 the channel decides which sound plays, and any sound set on the builder is ignored. That channel is created in the application class with only a name and IMPORTANCE_HIGH, so it probably plays the default sound. Changing the sound on the existing channel is not dependable, because Android keeps a channel's settings once it has been created on a device. So I am adding a new channel, "gmg_channel_id_warning", whose sound is R.raw.warning_sound with notification usage. Warnings will post there, and the audible channel stays as it is for anything else that uses it.

The application class has to create the new channel, and its doc comment needs updating to match. I am leaving a comment in notifyWarnings explaining why this channel is used. A test should check that on API 26 and later the warning notification's channel ID is the warning channel and that this channel's sound URI points at the raw warning sound. Any sound the builder sets further down is probably still what plays on older versions, and that needs a look.